The multi-account state handler in MepApplication is named handleAllAccountState3, and the stray "3" suffix does not match what it does or what its own log line calls it. Give it a clean name so the foreground-handling code reads clearly and log output matches the method name.

Right now the private method handleAllAccountState3 logs itself as "handleAllAccountState()" and is invoked in two places inside the foreground path. One call is made directly when the activity is not a SplashActivity, MoxoSchemeActivity or MEPNotificationActivity. The other comes from the ActivityQueue action's run callback for those excluded activities. The numeric suffix is unclear and only adds confusion when you read the logs next to the code. This is purely a rename. The method body, the mSessionExpired check and the multi-account gating stay as they are.

Because the method is private, only callers in this class need updating, and that means both call sites in the becomeForeground branch. I still need to confirm that no other method named handleAllAccountState already exists in the class, since that would cause an overload or duplicate clash. Behavior doesn't change, so a successful compile is the main check. Beyond that, an existing test of the foreground and multi-account path should still pass unchanged.